The locked-video list misbehaves in several ways. Under an active search, the selection's play and delete act on the wrong videos, and clearing the search brings deleted items back. When unlocking fails, for example because the original folder is gone, the video still disappears from the list. A file that reports no duration crashes the list. Hiding a very large video can copy only part of it and then delete the source. Each list bind also leaves a media metadata reader open. All of these should behave correctly: the right items acted on, nothing lost, no crash.

Today the adapter keeps two lists, `videos` and `filteredVideos`. With no search active they are the same object. The selection is built from `filteredVideos` positions, because "select all" and the row handlers put those positions in. Yet the play action reads `videos.get(position)`, and the multi-delete removal loop walks `videos` by index. The files get deleted through `filteredVideos`, but under a filter the wrong entries leave the list and the wrong videos are played. The single delete and the unlock remove an item only from `filteredVideos`, so a deleted or unlocked video comes back once the search is cleared.

My fix is to treat selection indices as filtered indices everywhere. Play reads `filteredVideos`. The removal loop walks `filteredVideos` backwards, and for each selected index it writes `videos.remove(filteredVideos.remove(i))`. The inner remove returns the `VideoItem`, so the outer call resolves to `remove(Object)` and not `remove(int)`, which is what I want. With no filter the two lists are one, and that second remove simply finds nothing. I use the same idiom for the single delete and the unlock. I could instead rebuild `filteredVideos` from `videos` after every change, but that would lose the current query's view, so removing the same object from both lists is simpler. A related problem is in `performFiltering`, which runs off the main thread but assigns `filteredVideos` directly, while rows may be reading it. I'll compute into a local and return it in the results. I still need to confirm that `publishResults` assigns the field from the results.

For unlock, the catch around `moveFile` only prints the stack trace and then carries on. It runs the media store delete and removes the item as if the move had worked. Returning `true` from the catch leaves the file hidden, listed and recorded in preferences. Within `moveFile`, a single `transferTo` call may copy less than asked, about 2 GB at most, and the source is deleted right after. I'll loop until `size` bytes are done. If a call returns zero or less, I throw an `IOException` before the delete is reached, so the source survives and the new early return in unlock applies.

In bind, a new `MediaMetadataRetriever` replaces the field each time, and the old one is never released. I'll release the previous one first. Since the constructor sets the field, it is not null on the first bind. `release()` declares `IOException`, so I catch and log it.

The duration line feeds `extractMetadata`'s result into `Long.parseLong`. That string can be null, and the parse then throws outside any try block. The parse only turns the string back into the same digits, so I'll pass the raw string to `formatDuration`. I still need to check that `formatDuration` renders null as "00:00" and not just assume it.

Tests should pin down four things. A failed unlock, where the saved folder no longer exists, must keep the file on disk, the row on screen and the name in the hidden-videos preference. Under a search for "c" among a, b and c, long-click plus play must pass c.mp4, and delete must remove c's file and row. After clearing the search, two rows should remain with b.mp4 second. An empty file with no duration must list as "00:00". The over-2 GB copy is impractical to test, so I'll rely on reviewing that loop carefully.